The CDE playback engine is called through one-letter methods on a class named a_2, such as b(), h(), g() and c(). Its callers are hard to read and easy to get wrong. The engine and its calls should read by meaning across the video, live, test-player and startup code.

Right now the on-demand path in VideoPlayPresenter takes the engine from cdeManager.getPlayer() as an a_2. It builds the request path with P2pManager.appendUuidVid, then calls b(urlPath) and h(userUrl) on the result to get the playable URL. Nothing at the call site says that b protects the link and h turns it into a local play address. The same chain appears in LivePlaybackController and TestPlayerActivity, and P2pManager uses a(...), g(), i(), c() and b() for setup, readiness, port, stop and start. The cause is just the naming of the engine's API. Behaviour is fine, so this is a pure rename.

The engine type becomes CdeEngine. b(String) becomes getLinkProtectedUrl and h(String) becomes getPlayUrl. h() becomes getServiceUrl, g becomes isReady, i becomes getPort, c becomes stop, and a(boolean) becomes start(boolean). The overloads need care, because h, b and a each have more than one meaning that must be split correctly. Every caller has to move together, including the tests in MyApplicationTest, VideoActivityTest and TestPlayerActivityTest. The existing tests should pass unchanged in behaviour: readiness gates playback, and stop/start restarts the engine.